When the player screen binds to the audio service, pending autoplay always calls playTrack, even if the service is already playing or paused on this same playlist. The result is that playback the user already has running restarts. Autoplay should begin a track only when nothing from this playlist is already playing or paused.

Right now the service-connected callback looks at the pending autoplay markers: a track index, or a start flag that falls back to track 0. It calls playTrack unconditionally and then clears the markers. The comments say the clearing exists to stop a later reconnect from restarting playback. That does not help on the first bind, though. If the service is already running this playlist, for example when the activity is recreated, the track starts over. I want to guard each playTrack call. Play only if audioService.isStopped(), or if it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()).

The markers must still be cleared whether or not playback starts, so the request is consumed either way. Playing is left alone. Paused on the same playlist is left alone. The same guard has to go into every sibling player activity that uses this pattern. Some paths that handle autoplay later, such as refreshList or updatePlaylistAdapter, probably need checking too. Tests should cover three cases: autoplay on a stopped service starts the track, a bind while the same playlist is playing or paused keeps its position, and a paused service holding a different playlist switches over.